The edit-screen test class's Javadoc refers to "Jobs 9-16", an internal numbering that tells future readers nothing. The multi-touch test also hard-codes the pointer-index shift as 8. Both should read on their own terms, matching the cleanup of job labels across the other test files.

The Javadoc on EditActivityTest starts with "Jobs 9-16:". That is a planning label, and the neighbouring test classes carry the same kind of prefix. Those are being dropped everywhere, and HomeJobsTest is renamed to MainActivityTest. So here I only strip the prefix and keep the description of the screen and its 400x300 cut-out as it is.

The pinch test builds the second finger's ACTION_POINTER_DOWN as `1 << 8`. It works because the pointer-index shift is 8, but a reader has to know that. Shifting by MotionEvent.ACTION_POINTER_INDEX_SHIFT gives the same value and says what it means. This mirrors the other test file, where a literal 0 becomes PackageManager.PERMISSION_GRANTED. The event is unchanged, so the existing assertions should still hold: scale 2 after the fingers spread to 300, then the rotation step. I need to check whether MotionEvent is already imported in this file. The file uses MotionEvent constants statically, so the class import may be missing and need adding.